When wallet data changes on another screen, the wallet page does not update. The refresh event it receives only cancels its running requests, so the balance and repay amount stay stale until the user leaves and reopens the page. Posting that event should reload the wallet figures. The "明细" toolbar button should still open the statement list, and confirming the "add a bank card" prompt should still open the bank-card screen.

Today onWalletRefresh, subscribed to EmptyMineMarker, calls unsubscribeAll(). That stops pending work, but nothing loads again. The method's comment even says it "only cancels running subscriptions". The fix is to call reload() there, so the balance and repay amount are fetched again. I still need to confirm that reload() on the BaseModelActivity side re-runs the same load as onCreate and does not stack up duplicate subscriptions. RewardSchemeActivity's payment handler gets the same correction. In ContactsActivity, the retry path was misnamed unsubscribeAll and becomes loadContacts. While I am in this file, registration and unregistration go through the bus instance instead of the static EventBus calls. They stay paired in onCreate and onDestroy, so nothing is delivered to a destroyed activity.

The sibling wallet and contacts screens are replacing inline lambdas with small listener classes. To match them, the toolbar action and the dialog confirm callback move to WalletClickListener.create(this) and WalletDialogCallback.create(this). These delegate to package-visible static methods, handleWalletClick and onWalletDialogConfirm, which keep the same targets: WalletStatementActivity.start and WalletBankcardActivity.start. The negative button stays null. The walletInfo-may-be-null path in the withdraw branch stays as it is. A test should check three things: posting EmptyMineMarker triggers a fresh load rather than only cancelling, the toolbar text opens the statement screen, and the dialog's positive button opens the bank-card screen.